The word-definition loader classes (filldefn_4 through filldefn_9) are full of redundant casts. There are `(int) (0)`, `(int) (1.0)`, `(int) (15343)`, and `(int) (i+1)` on values that are already ints, plus needless parentheses around `s` in `(s).length()`. They make these near-identical files harder to read and compare. Strip the noise so each loader states its array sizes, indexes and substring bounds plainly, with behaviour unchanged.

Right now filldefn_6 wraps integers in casts in five places. This covers the token number passed to splitPart (`(int) (1.0)`), the count slot `words[(int) (0)]`, the start bounds of both substring calls in splitPart, and the array size in _process_globals. Each of these is already an int, or a double literal that converts exactly to 1. Removing the casts changes no value, no array length and no field returned by splitPart, so the fallback path also behaves the same. In that path a failed read leaves the length below 6 and nothing loads. I'll only drop the casts and the stray parentheses. I'm not touching the logic, including the one-character skip past the separator in splitPart, because mixing in other changes would hide whether the cleanup is truly neutral.

The sibling classes need the same edit so they stay parallel. These are filldefn_4 and _5, and the _tokenat variants in _7 through _9, which also have `_wordlen = (int) (1)` and `(int) (_iterations+1)`. Any test only needs to confirm unchanged behaviour. From "8~..." splitPart should still give 8, the array should still have 15343 slots filled with "", and slot 0 should still hold the line count as text.